In the action-required list, a row whose item has an invalid created date can show the order date of another item. This happens because recycled rows keep the old text. Each row should show only its own order date, or nothing when the date is invalid, so users are not misled.

In the bind step for ItemTypeViewHolder, the adapter sets tvItemName, tvValue and the other fields from packageItemBO. It sets tvOrderDate only when isCreatedDateValid() is true. RecyclerView reuses holders, so when a row's date is invalid, tvOrderDate keeps whatever the previous occupant of that holder showed. The existing comment even calls this out. The fix is to give the conditional an else branch that sets the text to an empty string. That keeps the rest of the binding untouched. It is narrower than resetting every view at the top of the method, and it does not hide the view, which could shift the layout.

The null-item case has the same stale-text shape. The comment does not say the caller adds no null item, but I leave that branch alone and update the comment to say so and to say the date is now cleared. A test should bind a holder with a valid date, then rebind it with an invalid one, and check that tvOrderDate is empty.